The view-binding classes locate their child views through a helper imported from the Glide package with an unclear name (d_2.h0). This ties layout binding to an image-loading library for no clear reason and makes the code hard to read. Binding should rely only on the standard view-binding support, and behaviour should not change.

Today FragmentSelectServerBinding.bind looks up mRecyclerView and then refresh_layout with d_2.h0(view, id). It casts each result and returns null-checked views. The variable i records the id currently being looked up so the failure can name it. The root is cast to FrameLayout. The name d_2.h0 says nothing about what it does, and it lives under com.bumptech.glide, which has nothing to do with view binding. androidx.viewbinding is already imported for the ViewBinding interface, so ViewBindings.findChildViewById is the obvious replacement. It is the documented lookup for this job. I would rather use it than write a local findViewById wrapper, because other bindings such as ModeBinding, LanguageBinding, SmartProxyBinding and ProBinding need the same swap.

The swap assumes h0 also returns null for a missing id. It probably does, since every caller null-checks the result, but I still need to check that it does not throw. Nothing else changes: the lookup order, the casts, the i bookkeeping and the FrameLayout root cast all stay. After the swap I also need to check that nothing else still imports d_2. A test should bind a layout that has both views and get a binding. It should also remove each id in turn and confirm the error names the right missing id.